The chart rendering code refers to the same two concepts under two names each. Some helpers, such as the bar geometry code, already take the shared render context, while the title renderer, the element layout pass and others still take the older layout type and cast series items to the old series item type. Title, legend and element layout should all work against the single context and series abstraction, with no change to what gets drawn.

Today ChartTitleRenderer keeps a ChartLayout field, receives one in its constructor, and casts items from getAllSeries() to SeriesGroupItem to read getSeries().getType() and getSeriesName(). getTitleText returns the series name only when there is exactly one series and its type is not radial. With an empty list, several series or a radial type it returns "Chart Title". The cast happens only inside the size == 1 branch, so the empty case never indexes the list there. ChartElementLayout, LegendLayout and BarGeometry use the same accessors, but BarGeometry already takes ChartRenderContext while still typing its lists as SeriesGroupItem. That mix is the problem I am fixing.

I am retyping the field, the constructor parameter and the casts rather than adding an adapter that converts one type into the other. The methods I call, getAllSeries, getSeries, getSeriesName and getIndex, keep their names, so this is a pure retype. A wrapper would leave two parallel abstractions in place. The static getMaxCategoryCount moves with the context, so layoutChart calls it through ChartRenderContext. LegendLayout's collectDescendants, isReversedOrder and its entry loop change their element type to match. Every caller that constructs ChartTitleRenderer has to pass the context, and those callers probably need a look too.

The measuring method also makes a bare getSeriesName() call on item 0 and discards the result. I am only retyping that cast here. The call still needs its own look, because it indexes the list without checking that it is non-empty. Tests should pin the title text for one non-radial series, one radial series, several series and no series. They should also check that legend order and bar layout come out unchanged.